The rewarded-ad entry point has moved out of the old core ads package into the app's `ads` package as `AdLoader`. The coin dialog still calls the old `RewardedAds` helper, so it needs to point at the new location. Watching an ad must keep granting coins.

Right now CoinDialog imports `RewardedAds` from the core ads package. Its button handler dismisses the dialog and then calls `RewardedAds.showRewardedAd(context, new CoinRewardCallback(this))`. Rewarded-ad handling is being consolidated into `AdLoader` in the `ads` package, and that class also exposes `canShowAds`. The old reference would leave this dialog tied to code that is going away. The fix is to switch the import and the call to `AdLoader.showRewardedAd` with the same arguments. I keep the dismiss-before-show order and the comment about relying on the context captured in onAttach.

CoinRewardCallback has to move with this. It now implements `AdLoader.RewardListener` instead of `RewardedAds.RewardListener`, and it switches to `UiUtils.getString2` for the toast text. Any other callers of `RewardedAds` probably need the same edit. A test should confirm that a completed reward still adds one coin. It should also check that `canShowAds` turns ads off once any access flag is set.